The error-kind enum for API failures has a meaningless numbered name, `ErrorKind4`. Every client and repository that reports INVALID_JSON or API_ERROR has to refer to it by that name, which hides what it is for. It should be renamed to something descriptive across the codebase, with no change in behaviour.

In MeterRepository, when the check path is taken but `serialNumber` or `externalId` is blank, the code returns `Result.failure(ApiException(ErrorKind4.INVALID_JSON))`. The other call sites throw the ApiException instead of returning it in a Result.failure. The parsers in UserLogClient, TechSupportClient, DeviceRegistrar, ToDoApi and SupportAccountService throw INVALID_JSON or API_ERROR, and so does the id check in PageListing. The only problem is the enum's name, which says nothing about its role. I'm renaming it to `ApiErrorKind` in app.models instead of adding a typealias. An alias would leave two names for the same thing and keep the old one alive.

This is a pure rename. Each file needs its import swapped and every reference updated, while the constants INVALID_JSON and API_ERROR and all the messages stay exactly as they are. The enum's declaration also has to be renamed, and I still need to search the other files that probably reference it, including any tests that match on the kind. The check is that everything compiles and existing tests still pass. No new behaviour needs pinning down, but the tests should assert that the blank-field meter check still fails with INVALID_JSON.